In PendingUserPresenterImpl, the JSON values pulled from the "pending_user_list" and "user_list" responses sit in locals named `gson`. That name suggests a Gson instance and misleads readers. They should say what they hold, matching the clearer naming now used across the other presenters, with no change in behaviour.

In both response handlers, the presenter takes `JSONObject(result.get()).get(...)` and stores it in a local called `gson`. It then stringifies that value into `stringData` and deserializes it with a `TypeToken<ArrayList<Agent>>` into `pendingUserList` or `userList`. The value is a raw org.json element, not a Gson object. Since Gson is used a line or two later, the name invites confusion about which object does the parsing. Sibling presenters are getting the same cleanup, with `agent` becoming `agentList`, `p` becoming `productionInfo`, and vague type-token names replaced.

I'll rename the locals after the key they come from, `pendingUserListJson` and `userListJson`, and update the single `toString()` use of each. I'm not merging the two lookups into one helper or restructuring the try blocks, because this is a naming pass and should stay behaviour-neutral. The code should compile to the same logic. The only thing to check is that no other reference to the old `gson` name exists in either scope, so list parsing and clearing should behave exactly as before.